The loading scene mixes our own wrapper types with the libGDX types they shadow: its own sequence action, math helper, particle container, string helper and a second colour-rectangle widget. This makes the scene hard to reason about. It also means assets and actions pass through types that do not match what the libGDX asset manager and scene2d expect. The scene should use the libGDX classes directly, plus the single shared string-builder helper and the common UI colour rectangle. Loading behaviour, percent display, font sizing and particle loading must stay exactly as they are today.

The loading scene builds its start delay with a `Sequence` from our action package and clamps the progress percentage with `MathUtil.clamp`. It sizes fonts with `MathUtil.roundToInt` and `MathUtil.clampFloat`, and it queues every emitter under `gfx/emitter/<name>.p` as a `ParticleSet`, even though the parameters come from libGDX's `ParticleEffectLoader`. The region-count log lines are started with `StringHelper.startWith`, and `ColorRect` comes from a `widget` package while the rest of the UI uses `ui.ColorRect`. Each of these is a thin duplicate of something libGDX or our shared helpers already provide. The same consolidation is going on across the project: tutorial code, score scene, playfield, buttons and resource manager are all moving to libGDX types, `StringBuilders` and `UnboxedEnums`.

The particle case is the one that matters most beyond tidiness. The asset manager resolves a loader by asset class. Loading a `.p` file as `ParticleSet` while handing it `ParticleEffectLoader` parameters only works if `ParticleSet` is wired to that loader somewhere. Loading it as `ParticleEffect` lines the type up with the loader whose parameter class we already build. Anything that later fetches these emitters from the asset manager has to ask for `ParticleEffect` too, so I need to look at the call sites that fetch emitters by that path.

For the math calls, I map `MathUtil.clamp` on ints to `MathUtils.clamp`, `clampFloat` to the float overload of `MathUtils.clamp`, and `roundToInt` to `MathUtils.round`. The rounding inputs are always clamped first, to 12..42 for the clear font and 12..70 for the standard font. Any difference in how the two helpers round negative halves probably cannot show up here, but I still want to confirm `MathUtils.round` rounds positive halves the same way. The commented examples must keep holding: margin 20 gives 30 with offset 1, margin 24 gives 36 with offset 2, and 412 gives 40 with an outline near 1.87 inside 1..6. The percent label uses `Math.round` before the clamp to 0..100, so only the clamp call changes there. The label is still rewritten only when the whole percent changes.

The start sequence is typed from `Tweens.sequence(...)`. If I declare it as `SequenceAction`, `Tweens.sequence` has to return that type, or something assignable to it. That needs checking in `Tweens`, along with `Tweens.delay` and `Tweens.run`, since they feed the sequence. I am changing the declared type rather than keeping the old `Sequence` behind an adapter, because an adapter would preserve exactly the duplication I am removing. Scene2d's own actions already do what the wrapper did. The same reasoning applies to `StringBuilders.startWith` over `StringHelper.startWith`: it must return a `StringBuilder` so the `StringBuilder` variables that take its result still compile.

Swapping `widget.ColorRect` for `ui.ColorRect` assumes the two expose the same constructor and setters that this scene uses. I need to compare them wherever the scene creates or sizes one. `LabelWidget` stays in the `widget` package for now. The `Platform.app.getType() == 2` guards and the "Magic Alchemist" log tag do not change.

To test, I would run the loading scene through to completion and check four things. The percent label should climb to 100 and stop there. Each emitter should end up in the asset manager as a `ParticleEffect`. The computed clear and standard font sizes and outlines should match the commented examples for the sample margins and short sides. The start sequence should still fire its runnable after the 0.2-second delay.